The tracing screen test checks that the photo is drawn as lines over the camera and that the bars change it. It never checks the capture button. Pressing capture on the trace screen should save the camera picture with the drawing laid over it, in the folder that My Sketches reads from. Today a regression there would go unnoticed. I want the test to press capture, hand the camera a plain white picture, and confirm that a single file appears in the photo folder and that it holds visible ink from the sketch.

The test class already drives SketchActivity with a cached bitmap. It asserts that the sketch view shows ink, that a stronger setting gives more ink, and that the exposure seek bar sets the view's alpha. Then it presses back. The capture path on this screen is never exercised. The camera test for CameraActivity does fake a picture. It builds a PictureResult stub by reflection, fills in JPEG data and format, pulls the private mCameraCallbacks out of CameraView, and calls dispatchOnPictureTaken. That block is inline and tied to photo().

The trace screen needs the same fake delivery, so I'll lift that reflection into a private helper, deliver(camera, picture). It will take any Bitmap, and the camera test will call it with photo(). Copying the block would leave two fragile reflection sites to keep in step with the library's internals. With one helper, a change to the stub class or the field name only has to be fixed once.

For the trace screen, I'll press captureButton on the binding and then deliver a 240 by 240 bitmap erased to white. With a white background, any pixel whose red channel is clearly below white must come from the sketch drawn on top. So asserting some pixel has red below 200 proves the overlay was composited, not just the raw camera frame. The save probably happens off the main thread, so I'll use the existing waitFor to poll FileUtils.getPhotoDir(app) until it lists exactly one file. Using singleOrNull keeps it strict: zero files or duplicates both keep waiting. I can't tell from here whether waitFor fails on timeout or hands back null. If it can return null, the saved.path access would throw, which still fails the test, only less clearly.

Two environment details matter. The photo directory likely resolves under external storage, which Robolectric doesn't provide by default. I'll register one with ShadowEnvironment.addExternalDir, pointing at a storage folder under the app cache dir. I should check how getPhotoDir actually builds its path and confirm that this makes it writable. The second detail: the save draws the capture onto a Canvas, and under legacy graphics mode Robolectric's canvas doesn't really rasterize. Without NATIVE, the decoded file would have no sketch pixels. So this test method gets @GraphicsMode(NATIVE). Scoping it to one method leaves the other tests on their current mode.

Some care with ordering. The capture step goes after the seek bar checks, so the sketch view's alpha is 0.5. Its ink should still darken white past the threshold, but that is worth watching if the assertion is flaky. The decode uses BitmapFactory.decodeFile on the saved path and feeds the existing pixels helper. No production code changes; this is only test coverage.

The test should pin down three things. Capture produces exactly one file in the My Sketches photo directory. That file decodes as an image. And it contains non-white ink from the drawing over the white camera frame. The CameraActivity test keeps its current assertions, that SketchActivity is started next with imageType set to imageTypeBitmap, now going through the shared helper.